In the coupon code screen, every path that restarts the camera checks on its own whether the screen is in camera mode. That check is repeated across several callers, and any new restart path could forget it and turn the camera on while the user is typing a code. The camera should start only in camera mode, whatever triggers the restart.

Right now startCameraDelayed, restartCameraAfterUsed and restartCameraAfterNoCode each wrap their call to startCamera in the same check on manualEntry. The name is confusing: manualEntry is true in camera mode, and typed entry keeps the camera off. So the rule lives only in the callers, and startCamera itself will build a new controller and scanner for anyone who calls it. I want the rule in one place. I'll move the check to the top of startCamera, before it calls stopCamera(activeController) and closes barcodeScanner, so that in typed-entry mode it returns early and does nothing. I'll add a comment there explaining the inverted meaning of manualEntry. The three callers then simply call startCamera. The sibling wallet and gift card activities get the same treatment, with the check moved into startBarcodeScanner and bindCamera.

Because the early return comes before stopCamera, a camera that is already running is not stopped by this path in typed-entry mode. That matches how the callers already behave, since their checks skipped the whole call. Any other direct caller of startCamera, such as the code that switches into camera mode, should still be looked at to confirm that manualEntry is already set before it calls. A test should check two things: in typed-entry mode, each restart path leaves the camera unbound, and in camera mode, each restart path rebinds it.